Spot preferences updates from the socket reach alerts callbacks with wrong or empty preference values. The actual preferences live inside the response's nested "result" object, next to the user id. Callbacks should receive the preferences parsed from that object so that alert settings reflect what the server sent.

In SpotPreferencesHandler, the handler pulls the nested "result" object with optJsonObject and reads "_user" from it for the userId. It then deserializes SpotPreferences from jsonResponse1.toString(), which is the whole envelope. The preference fields sit inside "result", so the top-level parse probably yields an object with defaults or nulls. onPreferencesUpdated then gets a real userId but unusable preferences. The fix is to deserialize from the same jsonObject the userId comes from, so both values describe the same payload.

If "result" is missing, optJsonObject may return null. Calling toString on it would throw, and the existing catch then skips the callback. That seems acceptable and matches the comment about exceptions skipping the callback, though I should check what optJsonObject returns. I'll update the misleading comment. A test should feed a response whose "result" holds both "_user" and preference fields, and assert the callback receives those parsed values along with the userId.